Subscribers across the codebase still pick their delivery thread through an awkwardly named `ThreadMode2` type in `com.lanlevia.core.events`. The events package should expose this as `ThreadMode`, and every caller, including the diary queue processor, should refer to it under that name. The name should read cleanly and match the event aggregator's API, with no change in which thread handlers run on.

Right now `DiaryQueueProcessor.registerEvents` subscribes four handlers (for `DiaryProcessingFailed`, `DiaryBatchProcessed`, `DiaryProcessingFinished` and `DiaryUpdateOperationsCleared`) through `eventAggregator.subscribeWithThread`, passing `ThreadMode2.UIThread`. It imports that type from `com.lanlevia.core.events`. It is unclear why the type carries the "2" suffix. The type is being renamed to `ThreadMode`, so this file has to switch both its import and each use of the `UIThread` constant. The same edit applies in the other subscribers: `DiaryItemsFragment`, `DiaryUpdateErrorDialogFragment`, `OmitRemainingTasksFragment`, `OnlineDiaryProvider` and `BaseApplication`. I keep the `UIThread` member name as it is, so only the type reference changes. Event classes, handlers and subscribe or unsubscribe order all stay the same.

I could leave a deprecated `ThreadMode2` alias in place for compatibility. But the callers are ours, and a leftover alias keeps the confusing name alive. A clean rename is better, and the compiler will catch any reference I miss. I still need to check that no older `ThreadMode` type already exists in that package or is imported elsewhere, because that would clash. I should also search for string or reflective uses of the old name. Tests only need to confirm that everything compiles and that these handlers are still delivered on the UI thread.